The main-activity start test checks that the bottom navigation switches tabs, but it never exercises the goals tab. A broken goals action could ship unnoticed. The test should also confirm that tapping goals in the bottom navigation shows the goals screen.

The start test in MainActivityStartTest already clicks bottom navigation items. After each click it calls AppStarter.idle() and then asserts on the type of the fragment returned by shown(activity), for example LogFragment after bottom_navigation_action_log. The goals tab, bottom_navigation_action_goals, is probably just as reachable from the bar, yet the test never clicks it. So nothing guards that the goals item maps to GoalsFragment.

I'll reuse the same pattern: click the goals view, idle, and assert that shown(activity) is an instance of GoalsFragment. This needs a GoalsFragment import. I'll put it before the log click so the sequence still moves from one tab to another, and the later log assertion still checks a real switch away from goals. The idle call matters because fragment transactions are committed asynchronously. Without it, the check would probably see the previous fragment. No production code needs to change. The test only pins down the tab-to-fragment mapping.